The callback interface that `CashTaskUtils.checkAccountInfo` takes is named `CommentActionListener2`. That name says nothing about what the interface is for. It is used well beyond comments, for example in daily welfare sign-in, earn-gold refresh and vote dialogs. It needs a name that describes its role as the continuation of an account check, so callers and implementers can understand it.

Right now `checkAccountInfo(Context, CommentActionListener2)` refreshes login info through `AccountManager` and then hands the callback to `AccountInfoResultHandler`. The interface's Javadoc calls it an option-select-and-close callback, and it provides a default no-op so implementers only need `onSelect`. Its implementers include `CommentUpdateCallback`, `RefreshCallback`, `OwnerDialogListener`, `EditTextCallback`, `ReplyDialogCallback`, `CommentSubmitter` and anonymous classes in `BookVoteDialog` and `NovelReaderPresenter`. Several of these have nothing to do with comments. The "2" suffix is also unclear. The real contract is "run this once the account check passes."

I'm renaming it to `AccountCheckCallback` and keeping it in the same package with the same methods. That makes this a purely mechanical rename with no change in behaviour, which is better than adding a new interface and deprecating the old one, since two names would then coexist. Every import, every `implements` clause, the `AccountInfoResultHandler` field and constructor, and this signature all have to change together. Any remaining references elsewhere still need a project-wide search. A successful compile is the real test. The login and dismiss paths in `checkAccountInfo` should behave exactly as they did before.